The device-binding presenter binds its Rx request chains to the view lifecycle through an opaque MVPArms helper reference, com.jess.arms.c.j.a. Other presenters are moving to the framework's readable public names. This one should use them too, so the code is consistent, readable and compiles against the named API.

In EzBindDevicePresenter there are two request chains: one shows list loading, the other shows the normal loading state. Each subscribes on io, observes on the main thread, and composes com.jess.arms.c.j.a(mRootView) so the subscription ends with the view's lifecycle. That call name is unclear and gives no hint of what it does. The same arms utility is exposed as com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, and the other presenters in this sweep use that name. So I replace both calls with bindToLifecycle(mRootView). The scheduling, doOnSubscribe hooks and ErrorHandleSubscriber callbacks stay as they are.

I use the fully qualified name in place, not a new import, to keep the edit small and match the sibling files. Behaviour should not change. The thing to check is that bindToLifecycle accepts mRootView's type, which is probably an IView, and that the build compiles. Any test of this would confirm the requests still run and are disposed when the view is destroyed.